In the report share config plugin, the local variable that holds the control fetched for `LAST_LEVEL` is named `adminOrgLevel`. That name suggests an admin-org-level value rather than the last-level control, so the code is confusing to read. It should be renamed to match what it holds, with no change in behaviour.

Right now the method asks `reportPreView` for the control under `LAST_LEVEL` and stores it in a variable called `adminOrgLevel`. It then checks that variable for null before building a `ReportShareFilterRangeBo` named `adminOrgLevelBo`. That object gets the field alias `LAST_LEVEL` and the model value cast to String through `setAdminOrgLevel`. The control variable is only used in the null check. Its name clashes with the business-object setter, so it reads as if it held the admin-org-level string rather than a `Control`. I'll rename it to `lastLevelControl`, which ties it to the key it is looked up by and marks it as a control.

I'm leaving `adminOrgLevelBo` and the setter alone, since they describe the bean field rather than the control. The null check and the model lookup stay exactly as they are. Nothing outside this block refers to the variable, so no other code needs to change. Behaviour is identical, and existing tests on share-config building should pass unchanged. A useful test would still cover both paths: when the control is present, a filter-range entry with `LAST_LEVEL` is added, and when it is absent, no entry is added.